In ClientSprayNetworking, and in some nearby client classes, types are written with fully qualified names inline: java.util.Map, java.util.HashMap and com.google.gson.JsonObject. This happens in field declarations, method signatures and local variables. It makes the declarations long and noisy, and it doesn't match the import style the rest of the codebase uses. Clean this up so the code reads consistently and is easier to scan, with no change in behaviour.

ClientSprayNetworking already has an import block with java.io.IOException, java.nio.file.Files and java.util.UUID, plus the mod's payload classes. Even so, several spots spell types out in full. The PENDING_CUSTOM_SPRAYS field is declared as java.util.Map of String to com.google.gson.JsonObject and built with java.util.HashMap. The place and remove relay senders each build a com.google.gson.JsonObject event. handleRelayEvent takes a com.google.gson.JsonObject parameter. None of this is wrong, but it clutters the signatures and is out of step with how the file imports everything else.

The fix is to import com.google.gson.JsonObject, java.util.HashMap and java.util.Map, then use the short names everywhere. This is purely textual. The map type, its initialisation and the event construction all keep the same semantics. handleRelayEvent keeps the same parameter type, so it still fits FirebaseRelay's EventHandler, whose onEvent now also takes a short JsonObject. I need to check that no other class named Map, HashMap or JsonObject is already imported or referenced in this file, because that would clash. Nothing in the imports I'm editing suggests one.

The same tidy-up goes into FirebaseRelay, which has its own ConcurrentHashMap, CopyOnWriteArrayList and Minecraft references, and into SprayLibraryScreen's Font parameters, so the style is uniform across the client. There's nothing new to test. A clean compile plus the existing spray place and remove relay behaviour working unchanged is enough.